The avatar picker popup names its three buttons mButton1, mButton2 and mButton3. The names say nothing about which one is the camera, select or cancel button. The m prefix also suggests fields, but these are locals. The variables should be renamed for what each button does, with behaviour left exactly as it is, so the wiring can be read without checking the layout IDs.

In the AvatarPickerPopup constructor, the popup inflates profile_item_pop and looks up three Buttons by ID: icon_btn_camera, icon_btn_select and icon_btn_cancel. Each one goes into a local with a numbered name. Cancel gets a listener that calls dismiss(). Camera and select get the cameraListener and selectListener passed in. The comment says only cancel and an outside tap close the popup, and the other handlers must dismiss it themselves. That only makes sense if you can tell which button is which, and with mButton1–3 you have to go back to the findViewById calls to check.

I will rename the locals to cameraButton, selectButton and cancelButton. Every reference changes with them. The IDs, the listeners and the dismiss behaviour stay untouched. These are local variables inside the constructor, so nothing outside this file can depend on the names. Nothing should need a new test, because behaviour does not change. A compile and a quick manual tap of each button is enough. The same kind of naming cleanup is going on in DialogUtils and FeedBackDialogHelper, so this file gets the same treatment.